The comment submit click handler uses misleading local names. Its click parameter is a generic `arg0`, and the Weibo comment API object is called `albumService`, as if it dealt with albums. Readers of the comment path get confused. Rename them to describe what they are, with no change in behaviour.

In `CommentSubmitListener.onClick`, the view parameter is `arg0` and is never read. For type 1 posts the handler builds a `WeiboCommentApi` from `comment`, stores it in a local named `albumService`, and calls `sendComment` with the text, `Long.parseLong(comment.commentId)`, `false`, and a new `CommentRequestListener`. The name `albumService` says nothing true about the object. It makes a reader think albums are involved when this is only the comment-sending path. `arg0` is a generic placeholder that gives no hint it is the clicked view.

I'll rename the parameter to `v` and the local to `commentApi`. Both are private to the method, so nothing else has to change. The `Override` still matches, because parameter names don't affect the signature. I'm leaving the `Long.parseLong` call and its assumption about `commentId` alone, as well as the else branch that uses `WeiboClient`, since this is a rename only. No new test is needed beyond confirming that the file compiles and a comment still posts the same way as before.